When a queued alias is taken off the alias queue, the push parameters store it as the user ID, so the real user ID is silently replaced by an alias and later user-ID binding reports the wrong value. The dequeued alias should update the current alias and leave the user ID alone. The timing intervals for alive reports, rebinding, the alive timer and callback delay should also each be adjustable on their own.

In exitQueueAlias the method removes the head of aliasQueue into a local named mAlias and then writes that value to userId. The local shadows the field of the same name, which probably explains the slip: the intent is to record the current alias, but the field actually written is the user ID. The fix is to assign to this.mAlias, so the shadowing local still feeds the comparison with oldAlias and the returned ret is computed exactly as before. When the queue is null or empty nothing is assigned and the local stays "", so that path is untouched. A test should enqueue an alias, set a known user ID, call exitQueueAlias, and check that the user ID is unchanged, the alias field holds the dequeued value, and ret is true only when it equals oldAlias ignoring case.

Separately, callers currently refer to the generic TWO_DAYS, TWO_HOURS, HALF_HOUR and TEN_SECONDS constants, which say nothing about purpose. I want purpose-named, non-final static intervals for the alive report, rebinding of token, user ID and alias, the alive timer period and the callback delay, each defaulting to the current value, so one can be tuned without touching the others. Call sites elsewhere still need a look to switch over to them.